The chat call list screen is out of step with the classes it relies on. Its calls into the invite-card dialog, the guide dialog, the account model and the chat-call helper no longer match what those classes expose, so the screen does not build or wire up correctly. Starting a chat call also shows the user's avatar URL as their nickname and the nickname as the avatar. The screen should again forward picker and permission results to the open invite dialog, record the chat-call setting on the account, react to guide-dialog clicks, and show the right name and picture.

Right now the activity checks `isDialogShowing()` on both `inviteCardDialog` and `guideDialog`. It forwards activity results through `dispatchActivityResult` and permission results through `dispatchPermissionsResult`. It assigns the guide callback to `guideListener`. After a `SetChatCallSettingMessage$Result` with `result == 1` it writes 2 to `getAccount().chatCallSetting`, and a guide-dialog user click starts a call through `ChatCallHelper.startChatCall`. These names probably no longer match the dialog, account and helper classes. I still need to check each of them, but the members to target look like `isShowing`, `onPickerResult`, `onPermissionResult`, `listener`, `useState` and `ChatCallHelper.fetchChatCallUser`. I'll point the activity at those and keep the argument lists exactly as they are.

I'm renaming at the call sites rather than adding wrapper methods with the old names to the dialogs. Wrappers would leave two names for one behaviour. The guards stay as they are: a null check plus a showing check before forwarding, and the early return in the guide path when a guide dialog is already up. A result arriving after the dialog is dismissed is still dropped. The account write still happens only inside the `result == 1` and type check.

In the helper, when `UserInfo` is built from `helper.userInfo`, `nickname` is filled from `avatarUrl` and `avatarUrl` from `nickname`. That swap is why the call screen shows the wrong name and picture. I'll assign each field from its matching source and leave `statusCode` and the weight parsing alone.

Tests should check that the built `UserInfo` carries the right nickname and avatar URL. They should check that picker and permission results reach the invite dialog only while it is showing. They should also check that a successful setting reply sets the account field to 2 and a failed one leaves it alone.